The fragment that marks leave compares `getActivity()` against null only after casting it to `LoginActivity`. That cast adds nothing to a null check, and it triggers redundant-cast warnings that hide real ones. The null guards around stopping the spinner should read plainly, with no change in behaviour. The spinner must still stop on every response path.

In the response handler, the spinner is stopped behind a guard of the form `((LoginActivity) getActivity()) != null`. That guard appears twice in the remove-item branch and once after the switch, where it runs for every request id. Casting null gives null, so the cast has no effect on the comparison. It only adds a cast the call inside the block already makes. I keep `((LoginActivity) getActivity()).stopSppiner()` as it is, because `stopSppiner` needs the cast. Only the condition changes to `getActivity() != null`.

I considered an `instanceof LoginActivity` guard, but that changes behaviour. A host of another type would then skip the spinner silently instead of failing where it does now, so it is a separate decision from this cleanup. With the plain null check, a detached fragment still skips the call. A non-`LoginActivity` host still hits a cast failure, now on the call instead of the check. The same kind of redundant cast sits in other fragments, such as a child-fragment forward and a DAO `unique()` result, so I clean those too. A test should check that the spinner stops after a handled response and after an id the switch does not handle. It should also check that a detached fragment does not crash.